When a user picks a language in settings, the app must actually show that language's strings. Existing tests only check the resolved Locale object, not that strings load. Tricky codes like Indonesian's legacy "in", region-qualified "zh_TW" and bare "zh" are most likely to fall through to the wrong resource set.

The current tests in LocaleManagerTest store a code in Prefs.LANGUAGE and check only the Locale that comes back, for example that "zh_TW" gives Locale.TAIWAN. A correct Locale does not guarantee that resource lookup finds the matching values folder. Indonesian is stored as "in" but may be looked up under "id". Traditional and Simplified Chinese must stay apart, and a bare "zh" has to land on the Simplified strings. So I want a test that goes all the way to the string. For each of "in", "zh_TW" and "zh" it should wrap the Robolectric application with LocaleManager.wrapContext and read R.string.settings_title.

I'll loop over code and expected-text pairs and pass the code as the assertion message, so a failure names the language that broke. I'm adding this to the locale tests rather than building a separate activity test for each language, because it is cheap and covers the lookup layer directly. Alongside it, a settings activity test checks the user-facing flow. Picking "Deutsch" should recreate the activity and show "Einstellungen" in the title.